InfiniteNumberPicker adds its back and front lists to the frame layout using bare -1 for width and height. A reader has to know that -1 means "fill the parent" to follow the layout code. The sizing should be spelled out with Android's named layout constants so the intent is obvious. The behaviour must stay the same.

Right now the two ListViews, listBack and then listFront, are added to frameLayout through addView(view, -1, -1). The raw -1 is the integer value of MATCH_PARENT, so both lists already fill the frame. The code works, but nothing says so. The nearby comment about the clipped front list drawing over the back list relies on both lists covering the same area, which makes the meaning of those numbers worth stating. The same cleanup is going through the other controls, which are swapping magic gravity, orientation, text-size unit and layout-param numbers for named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, since the parent is a FrameLayout. It is the same value, so measurement does not change. The add order also stays the same, so the front list still draws over the back one. No test is needed beyond checking that the picker lays out as before.